The trend presenter is hard to read and maintain. Its reactive request chains use short, unclear names for the scheduler, operator, subscription and container types. Its calls into the shared API client, request headers, toast helper and ApiObserver callbacks use names that differ from those the other presenters are moving to. The trend screen should keep behaving exactly as it does now: the same requests, threads, toasts and fallbacks, and cancellation on destroy. The code should be written against the standard reactive library names and the project's unified client, header and toast API, so all presenters read the same way.

Today TrendPresenterImpl makes three requests: trend displays, lottery types and trend records. Each is chained through methods with unclear names. T picks the background scheduler from eg2, H switches to the main thread via fb2, p attaches a ThrowingConsumer side step, and d subscribes an ApiObserver. Subscriptions are collected in an ib2 through b, and onDestroy calls f on it before nulling the view. The calls go through getApi() with getTrendDisplays, getLotteryTypes and getTrendRecords, headers come from RequestHeaders.get, and toasts go through showResource or showMessage. The ApiObserver overrides are onSubscribe(jb2) and onComplete.

The need is consistency and readability rather than a behaviour fix. Other presenters, such as TrendMenuPresenterImpl, LotteryPresenter2 and HomeTrendPresenter, are being moved onto the RxJava names and the shared service API. If this class keeps the cryptic wrappers, it no longer matches the client and observer it depends on. I could keep thin aliases around the short names, but the code is already written as RxJava chains, so mapping each call to its standard form is the most direct approach.

The mapping I'll apply is as follows. T with eg2.c() becomes subscribeOn(Schedulers.io()). The later T with eg2.a() in the records chain becomes subscribeOn(Schedulers.computation()). H becomes observeOn(AndroidSchedulers.mainThread()), p becomes doOnNext with a Consumer, and d becomes subscribe. The ib2 field becomes a CompositeDisposable, b becomes add, and f becomes clear. The service calls become getService() with queryAllDisplays, queryAllLotterys and queryOpencodes, using RequestHeaders.getUserHeaders. Both toast variants collapse into ToastUtils.show. The observer overrides become onBind(Disposable) and onRequestDone. ApiObserver, ApiClient's service, RequestHeaders and ToastUtils all need to expose these names, including an overload of show for a resource id and one for a String. I still need to check that across the project, along with any other callers of the old names.

I keep the operator order exactly as it is. In the records chain, the computation subscribeOn comes after doOnNext, which builds the trend entity. Under RxJava's rules the subscribeOn closest to the source probably decides where that work runs, which would be io. That question deserves its own look, but this pass should not change which thread anything runs on. Similarly, the doOnNext in the types chain calls updateNumberFromTypes before the switch to the main thread, and that placement stays.

Some edge cases carry over unchanged. An empty lotteryId sends no types request at all. A null response, or an empty getDisps() list, shows the B3 toast. An empty failure message falls back to v3. The types onSuccess touches view without a null check; it relies on clear() in onDestroy cancelling every subscription that onBind added, before view is set to null. So onBind must keep adding to the same CompositeDisposable in all three chains. If any chain subscribes without registering, a late callback could reach a null view.

A test should pin down several things. onDestroy must cancel pending requests so that no view method runs afterwards. Each of the three requests must register its disposable. An empty lotteryId must issue no types request. An empty or null display list must show B3, an empty failure message must show v3, and a non-empty message must be shown as-is. Records with a null trend entity must show B3 after showContent, while a full result must reach showTrendData. Test schedulers for io, computation and main thread let these checks run synchronously.